On the project detail screen, tapping the follow/favorite icon in the title bar before the project detail has loaded (or after loading fails) crashes the app. Also, when the detail is bound again, the description sections pile up duplicates. Tapping early should do nothing, and rebinding should show each section once.

When the user is logged in, the click handler for R.id.iv_rightitle reads detailEntity.project.getFavorite() straight away. detailEntity is filled in only after the detail request succeeds, so a tap during loading or after a failed request dereferences null and crashes. The fix is to check at the top of the logged-in branch that detailEntity and detailEntity.project are non-null, and to break out of the switch if either is missing. I prefer this to hiding or disabling the icon until load completes. The guard sits right where the dereference happens and covers every path to it, including failure and possible retry. The not-logged-in branch stays as it is. Whether getFavorite() itself can return null still needs a look.

bindDetail() appends the description, joining standard and experiment process to the descriptions list without clearing it first. If detail is bound more than once, for example on a reload, the entries repeat, so I'll clear the list at the start. Tests should cover two things: tapping the icon while logged in before data arrives must not crash and must show no dialog, and calling bindDetail twice must leave the list with a single set of entries.